Login and account requests go to the sign-on service over plain http: password login, QQ and WeChat login, registration, sign-in check-in, and password recovery. After a successful login, registration or password change, the app also writes the user's password into local preferences under "password". We want every one of these sign-on calls to use https, and the app should no longer keep the password on the device once the server has returned an access token. Login, registration and the QQ/WeChat flows must keep working as they do today.

In ActLogin, the password login posts the entered name and password to an http logon endpoint with request code 10002. reqQQLogin and reqWeixinLogin send their signed payloads to http endpoints with codes 10011 and 10012. When login succeeds, the success handler stores face, trueName, accessToken, oldid and isLoginSuccess, and it also stores password.getText().toString().trim() under "password". ActRegister, ActChangePassword, ActSign, MyUserFragment and ActForgetPassword follow the same pattern, either with their own http sign-on URLs or with their own writes of the password into SpUtils.

The fix has two parts. First, I switch each of these sign-on URLs to https. The hosts, paths, request codes and parameters stay the same, so the response routing is unchanged. Second, I stop persisting the password. I considered removing the key outright. Instead I write an empty string under "password". The key keeps existing, so any reader gets "" rather than a missing value. It also overwrites a password that an earlier install may have saved, as soon as the user logs in again. The live request still reads the password from the input field, so this login is not affected.

The place that needs the most care is any code that reads "password" back from SpUtils, for example auto-login or silent re-login. ActChangePassword calls reqLogin() right after clearing the value. I need to check where that request gets its password from, and likewise for other re-login paths, because an empty stored value would make them fail. Those paths probably should use the access token. A test should confirm three things: each sign-on request targets an https URL, "password" reads as empty after login, registration and password change, and a later session still authenticates.